The reminder lead-times screen has no test for what happens when the server has already ended the user's session. In that case the screen should tell the user, in Greek, that they must sign in to continue ("Πρέπει να συνδεθείτε για να συνεχίσετε."), and it should not leave its networking overlay on screen. We want this pinned down so the behaviour cannot regress quietly.

The settings tests already drive ReminderGettingSettingsActivity through the profile rows. One test taps the notification row, picks a reminder value and waits until onLinearReminderValueTextView changes. Every case so far assumes a live session. I want one where maria's session has been logged out on the server before the screen opens. I do that through server.server().users().logout with the token from LoggedIn.as. Then I build the activity from the intent that ProfileRows.tap gives for profile 2 and R.id.notificationRelativeLayout, the same path a user takes.

The failure is reported through a snackbar, so I check SnackbarManager's current snackbar. Its presence alone is not enough, because a snackbar left over from another activity could satisfy a plain non-null check. I wait with idleUntil, 10000 ms as in the other tests, until the current snackbar exists and its context is this activity. Then I assert its exact Greek text. I also assert that networkingProgressRelativeLayout is View.GONE, since a screen stuck behind its spinner is the likely real failure. I still need to check that networkingProgressRelativeLayout is reachable from the test, like onLinearReminderValueTextView is. The test needs imports for View and SnackbarManager.